The enum that describes city buildings is named BuildingType2. The name says nothing about what the type holds, and the trailing "2" makes readers ask whether some other type is the real one. Every screen and model that refers to the fortress, barracks, academy, forge, trapper yard and other buildings uses this confusing name: the queue kinds, the shorten panel, the building action types and the city view. The type should carry a descriptive name that plainly marks it as the set of city building kinds. Behaviour must not change, and the project must still compile after the rename.

Right now the queue kind enum ties each queue to a city field and a shorten action. It does this by calling CityField.findByBuildingType with a BuildingType2 constant: FORTRESS for build, BARRACK for training, ACADEMY for research, FORGE for craft, TRAPPER_YARD for trap. A comment notes that these fields are looked up once, when the enum class first loads. The method that makes the speed-up task also builds temporary Building objects from BuildingType2 for the craft, manufacture, study and train shorten cases. Nothing in this file is wrong at runtime. The only problem is the type's name, which is vague and ends in a numeral. That numeral hints at a duplicate, and it hides the fact that these are kinds of city buildings.

I am renaming the type itself to CityBuildingType. I am not adding an alias or a subclass, and I am not leaving BuildingType2 in place as a deprecated wrapper. It is an enum, so it cannot be subclassed. A second enum that mirrors the first would split equality checks like the `== FORTRESS` comparison in the city view, because constants from two enums never compare equal. A plain rename keeps the constant names the same: FORTRESS, BARRACK, ACADEMY, FORGE, TRAPPER_YARD, TAVERN, BANK, KNIGHT_HALL and the rest. The only thing that changes is the qualifier, which keeps every call site mechanical and hard to get wrong.

In this file that means changing the import from com.belrivio.badger.common.model.BuildingType2 to CityBuildingType in the same package. It also means changing each qualified reference in the five enum constants and in the four shorten cases. The mapping stays the same. Build still resolves the fortress field, craft still uses the forge, and so on. The arguments to the constructor and to createBuildingTask are also the same, so the class-load-time lookup behaves exactly as before.

The same edit has to reach every other user of the type. The shorten panel builds tasks from FORGE, TRAPPER_YARD, ACADEMY, BARRACK and TAVERN. BuildingActionType stores a requiredBuilding field and has a constructor parameter of this type. The city view controller looks up the fortress, bank and academy fields and compares building types by identity. Beyond those, the enum definition itself, CityField, Building.fromType, and the city's getBuildingLevel probably all take or return this type, and they need the same change. Any file I miss will fail to compile, so the compiler acts as the checklist. Reflection or string-based lookups of the class name would not be caught that way. I still need to look for serialized names or config files that spell out "BuildingType2". Enum constant names are unchanged, so persisted values based on name() should survive the rename.

No new behaviour needs testing. A useful check pins down the mapping in this enum. Each queue kind should still resolve to the CityField for its building, namely FORTRESS, BARRACK, ACADEMY, FORGE and TRAPPER_YARD, and should keep its BuildingActionType. The shorten task factory should still produce a building task for the matching building type in each of the four shorten cases. A full compile of the project is the main guard here.